Call sites across the codebase reach the room's event dispatcher by reading QuariDorEventDispatcher.dispatcher directly. We want every caller, including the follow-receiver path in PartyNewUserTaskManager, to use one consistent accessor for the current dispatcher. That way access is uniform and can be changed in one place.

In the follow broadcast handler, when the action is "Follow_action_add_follow" and GuideTipsManager reports missingGuide53, the code launches on the main dispatcher. It reads QuariDorEventDispatcher.dispatcher, then asks its quariDorDataManager whether the current user is in the mike list, treating a null anywhere as false. The problem is not in this logic. It is that the static property access is being replaced everywhere with QuariDorEventDispatcher.getInstance(), and in several other places findService is renamed to getService. This file only uses the dispatcher reference, so it only needs the accessor swap.

getInstance() is nullable like the old property, so I keep the safe calls and the `?: false` fallback exactly as they are. The hasMic behaviour and the log line do not change. Whether the old `dispatcher` property stays as well still needs a look. Any other remaining readers of it, and any findService calls, have to be moved over too, or the build breaks. A test should check that hasMic is false with no dispatcher and true when the user is in the mike list.